When the main screen is rotated, its tabs and order lists should come back the same as before. Today the screens build their fragments from the Intent with constructor arguments, and a restored fragment from saved state does not fit that. After a rotation the tabs should be built again and the pending orders list should load and show its rows.

Our screens build their fragments from the Intent and pass constructor arguments. On recreation, AppCompatActivity's onCreate gets the saved Bundle and the fragment manager tries to restore those fragments. That probably does not work with constructor-argument fragments, or it leaves fragments that no longer match what MainActivity keeps in main.fragments. Making each fragment restorable would mean reworking every screen to use arguments bundles. A smaller fix is to have BaseActivity pass null to super.onCreate, so no fragment state is restored and the activity simply rebuilds everything the way it does on a fresh start. The cost is that other saved view state is not restored by the framework either. That fits screens that reload from the server anyway.

The test should open main as the orders vendor, recreate the activity, and check that tabLayout has 5 tabs. It should then wait until the first fragment's recyclerView has an adapter and shows 2 rows. That proves the lists load again after a rotation and do not sit empty or stale.